The undoable "comment out" command in the CSS editor passes bare integers as its command type and as its doit/undo results. Readers have to know what 0 means there. The command should express these through the framework's named Command constants so the intent is readable, with behaviour unchanged.

CommentOutCommand's constructor passes `isUndoable ? 0 : 2` as the command type to the Command superclass. Both of its execution paths set `result = 0` once the buffer work completes. The 0 in the constructor is the NORMAL command type, and the 0 results are OK, so I can switch to the inherited named constants without changing behaviour. That assumes NORMAL and OK keep those values in Command, which is worth confirming there. The same cleanup is being done on PropertyChangeCommand and on CSSExplorer's state switch, so the CSS editing code ends up consistent.

I'm leaving the literal 2 for the non-undoable case alone. I'm not certain which named constant it maps to, and guessing could silently change how the IDE treats the command. Only the values I can match confidently get replaced. A test should check that an undoable comment-out still runs, reports success, and undoes as before.